The world-generation test that checks the Lost City lets no patrol come is unreliable. It runs on the shared test server and waits 200 ticks of night for a patrol try. Whether a try falls inside that window depends on what other tests have already done to the levels, so the pillager check in the overworld can fail for reasons unrelated to the mods. I want that test to give the same result on every run. I also want a new check that Crabber's Delight's fishing spot appears on a small patch of open water.

Today `cityGeneratesNoForeignFeatureOrStructureAndLetsNoPatrolCome` uses the shared `TestHost`. Its `night` helper sets the time to night, teleports to x 2999 in the given dimension, runs 200 empty ticks and reads `status`. The test does this first in `lostcities:lostcity` and then in `minecraft:overworld`, and in between it probes blocks with `/setblock`. The `home` teardown then resets the time to day. The problem is patrol timing. As I understand it, a level's first patrol try of the night comes at once only when the game is fresh. On a server that earlier tests have already run, that try may already be used up or scheduled later, so the overworld may see no pillager at all.

Putting the whole test into a fresh game removes that dependence. `Start.fresh(dir, lines)` takes a `@TempDir` and a script of console lines, and it returns everything printed. The script teleports into the city, sets night, runs 200 empty ticks, reads `status`, and probes HOUSE, SPIKE and BIOMASS. It then teleports to the overworld, runs one tick, reads `status` again, and probes HOUSE, SPIKE, BIOMASS and RUINS. One tick is enough in the overworld because in a fresh game the level's first try comes immediately. I could keep the shared host and just lengthen the wait, but that only hides the timing issue. A fresh game states the real precondition.

Since all output comes back as one list, I have to split it. I split at the first `[status] Dev` line that mentions `dimension minecraft:overworld`. The city's own status line names the Lost City dimension, so it won't match. Everything before the split is the city, where no `[status] entity ` line may name a non-`spore:` entity. Everything after it must print `minecraft:pillager`. `generated` no longer applies because the probes ran inside the script. I filter the chat lines that start with "Could not set the block" or "Changed the block", map each to a boolean, and compare the result to false, false, true, true, true, false, false. This checks the same facts as before: no structures and no spikes in the city but Spore's biomass there, and in the overworld the house and spike but nothing from Spore. It also pins the order of the probes.

With no test on the shared host going to night anymore, the `/time set day` in `home` can go, and so can the patrol clause in the class comment. The entity cleanup near x 2999 stays, because the other tests still spawn things there.

The new `crabbersDelightFishingSpotComesOnOpenWater` test runs on the shared host. It teleports to 2999.5 64 2999.5 and sets a 3×3 square of water at y 63, from x 3001 to 3003 and z 3001 to 3003. It then polls `status` up to 110 times until something prints `crabbersdelight:fishing_spot`.

The final assertion requires the spot at exactly 3002.50 64.00 3002.50, the block above the centre of the water. That tests placement, not just presence. If the loop runs out, the last status is in the failure message. One case needs care: a fishing spot elsewhere would end the loop early and then fail the position check. I will leave that as a real failure rather than keep polling.